The top padding that CustomFieldsView applies to its list is wrong on screens whose density is not a whole multiple of 160 dpi. For example, 240 dpi or 420 dpi screens get too little padding. The dp value passed in should convert to pixels the way Android normally scales dp, so spacing looks the same on every device.

In setupList, the top padding is computed as paddingTopInDp * (densityDpi / 160). Because densityDpi is an Int, that division truncates. A 480 dpi screen happens to give the correct factor of 3. A 240 dpi screen (1.5x) gets 1, a 420 dpi screen (2.625x) gets 2, and anything under 160 dpi, such as 120 dpi, gets 0, which removes the padding entirely. The comment above the line even describes the scale as the Int quotient, so the behaviour was known but it is wrong for fractional densities.

The simplest fix is to use displayMetrics.density, which is already the float scale, multiply it by paddingTopInDp, and convert to Int. I could instead do float division on densityDpi, but density is the standard value for this. toInt() truncates toward zero, so 8 dp at 1.5x gives 12 px, and a zero input still gives 0. I also need to update the comment. A test should check 8 dp at 480 dpi gives 24 px, check a fractional density such as 240 dpi gives 12 px, and check that 0 dp leaves no top padding.